The product-details test only checks the text in its fields. It still passes if the price, the store name, the add-to-cart button or the cart total is laid out off screen or collapsed to zero size. A layout regression that hides these views from a user would go unnoticed. The test should also confirm that, on a typical phone-sized screen, these views have real dimensions and sit fully within the visible display. It should check this both when the page first opens and after an item is added to the cart.

Right now goodsAndStoreShowAndTheChosenSpecGoesIntoTheCart builds ProductDetailsActivity with a GoodsId, storeId and an empty GoodsInfoList. It asserts the text of goods_name, vipprice and salecount. Then it clicks cartbuttom, clicks addCard in the latest dialog, and checks catTip and allTotalPrice. Those are text assertions only, so nothing checks whether the user can actually see the price, the store name, the cart button or the total. I'm adding the same kind of visibility check to the shop-details and everyday-discounts tests, and this test should match them.

I reuse the shared assertOnScreen helper from ShopDetailsTest and don't write a local copy. It requires positive width and height and a screen location that fits inside 720x1280. That size only makes sense when the test pins the device. So the test method gets a Config with the qualifiers w360dp-h640dp-xhdpi: at xhdpi, 360x640dp works out to 720x1280 pixels. Without that qualifier, the hard-coded bounds would not match Robolectric's default display. Unlike the shop test, this one probably doesn't need native graphics mode, because it only reads sizes and screen locations and never asks for a global visible rect. I still need to confirm that by running it.

Layout might still be pending after setup or after the cart updates. So I idle the main looper before each group of on-screen assertions: once after the initial text checks, covering vipprice, store_name and cartbuttom, and again after the add-to-cart click, covering allTotalPrice. Both the Config import and the static import of assertOnScreen are needed. The existing looper idle and the looksStoreGoods click that follow stay as they are.